The on-screen text colour setters in the Uvc class accept 256 as a value for R, G or B. Their own error messages say the valid range is 0 to 255, and 256 does not fit in a byte. Out-of-range colours should be rejected consistently with the stated 0–255 range instead of slipping through to the device.

Both OSD methods check each colour component with a test of the form value less than 0 or greater than 0x100. That upper bound is 256, so 256 passes validation even though the exception text promises a 0–255 range. A colour channel is a single byte. 256 would probably wrap to 0 or be truncated when packed into the command, silently producing the wrong colour. The fix is to compare against 0xff in all six checks, across both methods. That makes 255 the largest accepted value and 256 the smallest rejected one, matching the messages. I am keeping the hex style the surrounding code already uses rather than switching to a decimal literal or adding a shared helper, so the edit stays minimal. The other checks in these methods, font size against 0xa4 and locationY against 250, are left alone.

Tests should pin down the boundaries for each channel in both methods. R, G and B at 0 and at 255 must be accepted. A value of 256 and a value of -1 must each throw IllegalArgumentException with the matching channel's message.